When a peer fails to deliver a segment for a reason other than a timeout, the scheduler does not fall back to HTTP, so playback can stall on that segment. A piece timeout also leaves the peer looking busy, which blocks further requests to it. Any unfinished segment should fall back to HTTP, and a timed-out peer should become usable again.

In the first fallback path, the scheduler increments the segment's timeout count inside a nested conditional block and then logs the peers, segment and haveSNs. It then calls loadSegmentByHttp only if reason equals "timeout", the segment is not completed, and it has not exceeded its timeout retry. For any other failure reason, such as a peer error or disconnect, the segment is incomplete but is never loaded over HTTP. I am dropping the reason check so that any incomplete segment still within its retry limit falls back. The completed and retry-exceeded guards stay in place, so a finished segment is not refetched and the retry cap still applies.

In the second path, a "timeout" reason only logs before HttpLoader.loadSegment runs with a PeerFallbackCallback. The DataChannel gains a volatile piecePending flag. On timeout I clear targetPeer.piecePending so the peer is no longer treated as having a piece in flight. The code that sets and checks the flag also needs a look. Tests should cover a non-timeout failure on an incomplete segment leading to an HTTP load, and should check that piecePending is false after a piece timeout.